The nutrition history list can show a different date on a row than the day screen it opens shows in its title. This happens when the device's time zone is behind UTC. Each row should show the same calendar day as the screen it leads to, whatever the time zone.

The history rows are built from day counts. The adapter comment notes that NutritionActivity.loadHistory produces these as UTC day counts. The adapter's dateFormat formats them in the device's default zone, though, so in a zone west of UTC a midnight-UTC instant falls on the previous local day. The day screen's title is formatted in UTC, as the same comment says, so the two disagree. I could convert the day counts to local midnight when loading history, but the day screen already treats them as UTC. The smaller fix is to set the adapter's dateFormat to UTC in the constructor, which keeps every consumer on one interpretation.

The existing test in NutritionActivityTest sets a non-default time zone. It clicks a history row and checks the opened activity's title. I'll keep a reference to the clicked row and also assert that its txt_nutrition_date text equals the same formatted date. That pins both sides to the same day, not only the title.